The seller registration document-upload screen no longer builds against the reworked shared registration helpers. Store data is now exposed through a call rather than a property, and the state-launching helpers now hand the coroutine scope to the block as its receiver, with only the current state as a parameter. This screen still uses the old forms. It needs to follow the new API so the module compiles again. Loading stores, fetching configuration, saving documents, selecting the KTP image and the validated final upload must all behave exactly as before.

Today the view model collects `storeInteraction.stores` in its init block. Its state helpers take two-argument lambdas. `getConfiguration` uses `launchWithState { scope, _ -> }` and passes `scope` into `SellerRegistrationUploadDocumentsViewModelGetConfigurationClosure1x1`. The document save and `onSelectKTPImage` use `{ _, state -> }`, and `onUploadDocuments` uses `withStateIfValidated(viewModelScope) { _, s -> }`. The shared helpers now put the `CoroutineScope` on the receiver, and sibling view models are being moved to `{ state -> }` and `this`. The store interaction now exposes `getStores()`. Every one of these call sites breaks.

The fix is mechanical. Where the scope is needed, I pass `this` inside the lambda, which is now the coroutine scope. I could capture `viewModelScope` instead, but that would hand the closure a different scope from the one the helper launched, which changes cancellation. Other references to the view model already use `this@SellerRegistrationUploadDocumentsViewModel`, so the shadowed `this` does not change them. In the init block, `this` passed to `SellerRegistrationUploadDocumentsViewModelClosure3x1` is still the `launch` scope, and only the source becomes `getStores()`.

Behaviour should stay the same. The save still persists whatever documents and owner name the state holds when it runs, and analytics still fire only when validation accepts the state. Tests should check three things. The configuration collector gets the helper's scope, not the view model's. `navigateTo` runs only when `shouldUploadKTP()` is true. The `registrationStepComplete` analytics call, with its "BUYER_TO_SELLER" and "DocumentUpload" values, does not fire when validation fails.